The feed configuration's fields are becoming private and readable only through accessor methods. Code that reads `shouldRemoveProfilingConsentTile`, `backendPermissionHandlerType` or `isTileVisibilityTrackingDisabled` directly as fields will stop compiling. The permission handler and the tile visibility logic need to read these settings through the accessors instead, with no change to how consent tiles are filtered or how visibility is tracked.

In `filterByPermissions`, the handler reads `feedConfig.shouldRemoveProfilingConsentTile` to decide whether to check the cached permission. It then uses `feedConfig.backendPermissionHandlerType.name()` as the shared-preference key three times: for `contains`, for `getObject` into `PbPermissionCache`, and for `remove` in the `JsonParseException`/`IllegalStateException` handler. Once the config exposes getters only, every one of these direct field reads has to become `getShouldRemoveProfilingConsentTile()` and `getBackendPermissionHandlerType()`. The cache key has to stay exactly the enum `name()`, or entries that are already stored would be missed. The fix is a mechanical switch to the accessors at each read, with the surrounding logic left as it is.

`AbstractTile.updateVisibility` reads `feedConfig.isTileVisibilityTrackingDisabled` in the same way, so it becomes `isTileVisibilityTrackingDisabled()`. Other callers of these fields across the project probably need the same treatment, and I still need to check for them. Tests should confirm three things. With removal enabled and a null cached value, the consent tile is still dropped. A cached object that fails to parse is still removed under the enum-name key. Tile visibility updates still return early when tracking is disabled.